Several lambda classes across the UI code begin invoke by copying Unit.INSTANCE into a local named unit, even in paths that never use it, and then return that local. Each branch should return Unit.INSTANCE directly, so the code reads plainly and follows one pattern throughout.

In ScreenContentLambda.invoke, the first statement stores Unit.INSTANCE in a local. It then reads $action and $data and switches on kind. Both the FavoritesScreen branch and the default SettingsRow branch finish by returning that local. The local does nothing except stand in for the singleton. It also separates the return value from the point where it is used. The same habit shows up in SizeSupplier, NavigateBackAction, ClickAction, LegalLinkAction, DialogActionLambda, BrowseOnboardingLambda, DeferredComposable, ScopeUpdateLambda and PermissionRequestEffect, so I'll remove it from all of them together rather than leave them mixed.

Unit.INSTANCE is a singleton, so reading it at each return gives the same object the local held. Nothing else changes. The composable calls, the updateChangedFlags(... | 1) arguments, the parameter order and the casts all stay as they are. In PermissionRequestEffect the local is also passed to invokeSuspend, so that call has to take Unit.INSTANCE directly as well. A test only needs to confirm that each branch still calls its target and returns Unit.INSTANCE.